Three places in BaseAuthManager (`loginAsVisitor`, `addAuthStateListener` and `addProfileStateListener`) can crash with a null-pointer exception when checking whether a user is logged in. This can happen if the stored user has no uid, or if the user is gone by the second lookup. A missing uid should count as "not logged in", with no crash.

Each of the three checks does the same thing. It calls `loadUser()` once to test for null. It then calls it again and forces the result with `loadUser()?.uid!!` before calling `isBlank()`. If the second call returns null, the `!!` throws. If the loaded user's `uid` is null, which is probably possible given how the expression is written, the `!!` also throws. So a half-populated or cleared session turns a harmless "are we logged in" probe into a crash. That probe might run in `loginAsVisitor` or when a listener registers. Loading the user twice also costs more than needed.

I want one null-safe expression, `!loadUser()?.uid.isNullOrBlank()`. It loads the user once and treats a null user, a null uid and a blank uid all as logged out. It keeps the existing meaning: only a non-blank uid counts as logged in. I prefer this to adding a local variable plus an explicit null check, because it is shorter and reads the same in all three places. Tests should cover four cases: no user, a user with a null uid, a user with a blank uid, and a user with a real uid. In the first three, `loginAsVisitor` proceeds with its request and newly added listeners are not fired. In the last, it returns early and the listeners fire at once.